The private list that `compact` uses to shorten names is called `dayNames`, but its doc comment says it holds full and short day and month names. The name misleads anyone reading or changing the shortening logic. It should be renamed to match its contents, with no change in behaviour.

The lazy list builds full and short name pairs for the default locale and English. It calls `distinct()` so English is not listed twice, drops pairs whose full and short forms match, and sorts the longest full name first. `compact` then replaces each full name with its short form, in its original case and uppercased, using `(?<!\p{L})` and `(?!\p{L})` so only whole words match. The doc comment says the list holds day and month names, but the property is called `dayNames`. That invites someone to add a separate month list, or to assume months are never shortened.

I could split the list into separate day and month lists instead. I won't, because the longest-first ordering has to hold across both kinds of name, so a full name is replaced before any shorter name inside it. One combined list keeps that guarantee. So I only rename it to `dayAndMonthNames` and update its one use in `compact`, since the property is private. Behaviour does not change. A test should check that `compact` still shortens both a day name and a month name, in mixed case and in uppercase.